The shortlist, content and debug-settings screens need their dependencies from the app-wide models graph, but that graph offers no way to build subcomponents for them. Until it does, these feature UI modules cannot be injected or hosted through the new component setup.

ModelsComponentV2 already exposes factory accessors for feature subcomponents such as ownersComponent() and preferencesComponent(). It has nothing for the shortlist UI, content UI or debug UI modules, so their screens cannot obtain injectors from the shared graph. HomeActivity is about to implement ShortlistIntentProvider, and the shortlist screen it hosts will need a ShortlistComponent. The content summary fragment and the debug settings activity need ContentComponent and DebugComponent in the same way. I'll follow the existing pattern and add shortlistComponent(), contentComponent() and debugComponent(), each returning that component's Factory, along with their imports. The alternative of putting these modules straight into ModelsComponentV2 would leak feature-scoped bindings into the root graph, and the factory accessors keep the screens consistent with owners and preferences.

Several other pieces have to line up with this. Each subcomponent's modules have to be resolvable from the parent graph. Debug settings probably relies on DebugSettingsModuleV2 providing DebugSettingsHelper, and the shortlist screen relies on the shortlist client use cases. The generated component must also compile against the newer Dagger Provider type. A test or build check should confirm that the graph compiles and that each factory creates a component able to inject its fragment, activity or view model.